The shared helper object in androidx.recyclerview.widget is called a_2, and its methods have one-letter names like h. Call sites such as the reset-password screen's "other user list changed" event read as noise. Give the object and its methods descriptive names so callers can see what each helper does, with no change in behaviour.

In ResetPasswordActivity, once resetPwdUserLiveData delivers a non-null value, the activity builds an XgEvent through a_2.h with the TAG_FOR_LOCK_OTHER_USER_LIST_CHANGE action. It posts that event on EventBus, shows a toast, and closes. The name a_2.h tells a reader nothing. The same helper is used the same way in ActivityScanQr, MessageTransferActivity, FragmentDeviceList and HomePageActivity. I could wrap it in a local extension or add a second, well-named alias, but that leaves two names for one thing. I'd rather rename the object itself to SharedHelpers and give each method a name based on its body: h becomes eventWithAction, e becomes lengthPlus, and so on.

c and d both become charAtSum. That still works because they take different parameter types, JSONLexerBase and JSONScanner. Every import and call site has to move together, including files beyond these, which I still need to check. Only names change. A test should show that eventWithAction returns an XgEvent whose action equals the string passed in, and that subscribers still receive the list-change post.